In the feedback image list, tapping a picture can report the wrong index to the listener once items have been added or removed without a full rebind. The tap callback should always receive the item's current position, so the right image is opened or removed.

Right now onBindViewHolder captures the final position parameter in the image click listener and passes it to feedbackListener.picClickListener. That value is frozen at bind time. If the adapter is told about inserts or removals through the item-level notify calls, existing holders are not rebound, so a later tap reports a stale index. That goes wrong for anything the listener does with it, such as deleting or previewing by position. The fix is to make the holder final and ask it for getAdapterPosition when the click happens.

I also skip the callback when that returns RecyclerView.NO_POSITION, which happens during removal animations or before layout, so a tap then cannot pass -1 to the listener. The item string is still captured at bind time. That is probably fine because it belongs to the holder's bound data, but it could drift too, so it is worth a look. A test should remove an earlier item with notifyItemRemoved, tap a later image, and assert that the listener gets the shifted index.